The prompt tab of the recording detail screen does not build. The callback that renders its state still matches on the old transcript-state names and fields: TranscriptState, TranscriptLoading, TranscriptPending, TranscriptError with an error field, TranscriptResult with a text field. The view model and the rest of the tab have moved to the TranscribeState family (Loading, Processing, Failed, Complete), whose failure carries a throwable and whose transcript exposes content. The renderer needs to follow so that progress, the error message and the finished transcript show correctly again.

ResultCallback with id 0 casts the incoming value to a transcript state and the target to TranscriptFragment. It skips the state if the fragment's binding is null. Otherwise it switches on the state. Loading shows progress. Pending shows progress and starts awaitTranscript in the fragment's lifecycleScope, so the wait ends when the fragment does. An error hides the transcript text, clears it, turns the retry button back on and prints "ERROR: " with the message. A result shows the transcript text. The state classes now implement TranscribeState. Failed holds a throwable, Complete holds an AiDerivedTranscription?, and that transcription exposes content where the old type had text. So the cast, the branch patterns and the two field reads here no longer compile.

This is a rename, so I'll keep the control flow exactly as it is and only swap names. Loading and Processing are data objects, so they stay plain value branches. Failed and Complete stay is checks. I'll read state.throwable.message and transcript.content. I don't want to add an else branch. The when covers the sealed interface exhaustively, and that check should flag any new state. ActionClickListener does the same thing with the same four names.

The null-binding drop and the Processing wait still rely on the fragment exposing binding, showProgress, awaitTranscript and lifecycleScope publicly. That needs a check. A test should push each state through the callback. It should show that Failed shows the throwable's message with retry enabled and an empty transcript text, that Complete shows content, and that nothing happens once the binding is null.